The reports databases register their Room type converters through unrelated, oddly named holder classes (TypeHelpers in one database, CloseIconHolder in another). That makes it hard to see what conversions apply or where to add one. I want one clearly named converter set that both databases share.

RatedReportDatabase declares TypeHelpers from types.flexible alongside LocalDateTimeConverter at the database level. The comment above it says these converters apply to every entity and DAO, so dropping one breaks any field that relies on it. The sibling reports database uses CloseIconHolder for its seven entities. The names say nothing about what the classes convert. I'm replacing both with a single Converters class in the converters package. It maps BaseReportType to and from its enum name, and a List<String> to and from a JSON string array via Gson.

The risk is coverage. Whatever TypeHelpers converted for RatedItemEntity must now come from Converters or LocalDateTimeConverter. I still need to check its fields and the old class's methods before deleting it. LocalDateTimeConverter stays as it is. Room checks converters at compile time, so a missing one fails the build. A test should round-trip a RatedItemEntity, covering report types and string lists, including an empty list.